In ShippingDetailDialogFragment, the layout and the stock-level RecyclerView are looked up by raw integer resource IDs. These are unreadable, and they break silently if resources are regenerated or renumbered. The lookups should use the named layout and view references, so the code stays correct and readable.

onCreateDialog inflates the dialog layout with a null parent. It then finds the RecyclerView through ViewUtils.findChildViewById and throws a NullPointerException naming the missing resource, and only then binds DialogShippingDetailsBinding to the LinearLayout root. All three places use hardcoded integers: the inflate call, the lookup, and the getResourceName call in the error message. Those numbers are only valid for one particular build of the R class, so any resource change could point them at the wrong layout or view without a compile error. The fix is to replace them with R.layout.dialog_shipping_details and R.id.shipping_details_stock_level_recyclerview.

I keep the current structure, with the explicit lookup and the fail-fast throw before bind. The error message should still name the missing view, and the cast to LinearLayout still depends on the layout's root. I need to check whether this file already imports com.melnolor.R; several of the sibling files need that import added. The other fragments and adapters get the same treatment. A test should inflate the dialog and confirm the binding succeeds and the RecyclerView is found.